Several flow-configuration queries break when the database is strict about SQL. The scene queries on FLOW_WFLEVE end in a stray single quote, so they cannot be parsed. The sub-idea query asks for a column that does not exist on FLOW_SUBIDEA. The workflow-by-sort queries select CASCADE bare, which many databases treat as a reserved word. As a result, scene lists, sub-idea lists and workflow trees fail to load. These queries should produce valid SQL that runs on the supported databases and returns the same rows and columns the callers already expect.

The two scene methods, getAllFlowWfeveByScene and getAllFlowWfeveBySceneV, build their SQL with MessageFormat. MessageFormat treats a single quote as an escape character, and a doubled quote '' collapses to one literal quote. So the text CANDO<>'' in the pattern comes out as CANDO<>' in the final query. That leaves an unterminated string literal at the end of the statement, and op.findAll is handed something no parser accepts. The intended comparison is against the empty string, which needs two quotes in the output and therefore four in the pattern.

I could drop MessageFormat here and concatenate wfleveField directly. But the rest of this code base routinely uses MessageFormat with doubled quotes, and several of the other places touched alongside this rely on the same ''{0}'' idiom. Staying consistent is clearer. I will double the quotes in both places and leave the WHERE condition otherwise as it stands.

The sub-idea query selects i.NAMENAME from FLOW_SUBIDEA, which looks like a doubled-up typo for i.NAME. The reader of that CachedRowSet probably reads a NAME column, but I still need to check the code after querySql to confirm which label it uses. Nothing else in that statement changes. The node id is still passed through escapeSql, and the join on TYPEID still brings in t.NOTE.

The two workflow-by-sort builders, one nested inside the sort loop and one for a single sort, select CASCADE unqualified from FLOW_WORKFLOW. CASCADE is a keyword in SQL and is reserved in several dialects, so a bare reference can fail to parse. I see two ways to fix it. One is to quote the identifier, but double quotes, backticks and brackets each belong to a different dialect, and the quoted form may also change case sensitivity. The other is to qualify the column, which is portable. Giving FLOW_WORKFLOW the alias w and selecting w.CASCADE keeps the rest of the column list untouched. The query has only one table, so the other unqualified columns and the SORTID filter stay unambiguous. The related FlowWorkflowOP field maps are being moved to FLOW_WORKFLOW.CASCADE for the same reason. The delete-from and derived-table alias fixes elsewhere point the same way, at a stricter target database.

One thing needs a look. When the result set is read, the column label for w.CASCADE should still come back as CASCADE on the drivers we use. If any reader looks it up as "w.CASCADE" or by position, that has to line up. I also should search for other places that select or compare CASCADE unqualified, or that build the CANDO filter with the same single-quote mistake, since they would fail in the same way.

For tests, the first thing to pin down is the SQL text the scene methods produce. It should end in a properly closed empty-string literal, and when run against a real or in-memory database it should return the FLOW_WFLEVE rows that have scenes. A second test should run the sub-idea query for a node and check that the NAME value reaches the result objects. A third should load workflows for a sort id and check that the cascade value is populated on each workflow.